The train schedule screen keeps receiving GPS location updates after it is closed, because the listener it registers is never unregistered. The listener also piles up if location setup runs again. The screen should stop updates when it is destroyed, so that it no longer drains battery or leaks the activity.

Right now initLocationManger fetches the LocationManager and calls requestLocationUpdates on the GPS provider, with a 3000 ms interval and a 10 m distance. It passes an anonymous LocationListener inline. No reference to that listener is kept, so nothing can ever call removeUpdates on it. onDestroy only calls super. The system therefore keeps calling back into a dead activity and holds it in memory. If initLocationManger runs more than once, probably on a permission grant or a retry, each call registers another listener.

I'll keep the listener in a field, mLocationListener, and assign it inline where it is created. Before registering, initLocationManger removes any existing listener, so there is only ever one. In onDestroy I remove it before super, and guard against mLocationManager or the listener being null, because setup may never have run. A test should check that no updates arrive after destroy, and that calling init twice leaves one active listener.